In the audio device settings base class, the method that supplies the settings' type descriptor is called getOwner. That name is misleading. What it returns is the descriptor that holds the property and event keys (name, alias, active, sample rate, buffer size and the change, state and config events), not the node's owner. This makes subclasses easy to get wrong. I want the method renamed to getDescriptor so its purpose is clear, and every existing use switched to it. Subclasses then override getDescriptor, and behaviour otherwise stays exactly the same.

Today AudioSettingsBase declares getOwner() returning a DefaultHolder, and the base version always throws IllegalStateException. Almost everything else depends on it. The parameter getters build a fresh StringProperty, BooleanProperty, DoubleProperty or IntProperty from one of its keys on every call. The apply methods pass a key to recordString, recordBoolean, recordDouble or recordInt before storing the new value. The three event dispatchers pass changeEventKey, stateEventKey or configEventKey to their record calls after the listeners run. getOwnerRef and getOwnerAccess return it directly.

The trouble is the name. DefaultHolder describes the type: it carries the keys for this kind of node. It is not the node that owns this one. A class deriving from CoreNode with methods like getOwnerRef and getOwnerAccess invites readers to assume getOwner is the structural parent. An implementer could then return the wrong object, or call it expecting a parent. There may also be an owner concept elsewhere in the CoreNode hierarchy that this collides with in meaning; that still needs a look before I finish. Renaming the method to getDescriptor says what it gives back.

I could instead keep getOwner and add getDescriptor as a delegating alias. That leaves two overridable methods for one concept, and a subclass overriding only one of them would get inconsistent keys. I could also change only the body of getOwnerRef and getOwnerAccess, but the misleading name would stay on every key lookup. A straight rename with every caller switched is the cleanest. The base keeps throwing IllegalStateException, and I update the comment in getOwnerRef so it names getDescriptor.

The risky edge is subclasses. Any concrete settings class that overrides getOwner() stops overriding anything once the base method is renamed. Its method becomes an unrelated extra, and every parameter getter, apply method, event dispatch and getOwnerRef call then reaches the throwing base version. If those overrides carry @Override the compiler flags them; if not, they fail only at run time. So I have to find every subclass of AudioSettingsBase and rename its override. I also need to check for outside callers that invoke getOwner() on these objects and switch them over. The recording helpers in CoreNode take the key as a plain Object, so they need no change for the rename.

Nothing else should move. The apply methods still compare first, record the new value, save the old one, assign, call the on…Changed hook with the old value, then notify listeners. The sample rate comparison is still plain double inequality. Event recording still happens after the listeners fire, whether or not any are registered. Each parameter getter still builds a new property object on every call.

Tests should use a small subclass whose getDescriptor returns DefaultHolder.INSTANCE. Each parameter getter should yield a property built from the matching key. Applying a different value should record under the right key, and an equal value should record nothing. The hook should receive the old value while the field already holds the new one. Each dispatch should record under its event key. getOwnerRef and getOwnerAccess should both return the descriptor. A subclass that does not override getDescriptor should still get IllegalStateException from any of these paths.